The invoice tests cover making an invoice, but nothing checks what an already-open trip list does afterwards. If the user opens the intercity trip list, invoices that trip from another copy of the invoice screen, then comes back and pulls to refresh the first list, the invoiced trip should disappear. When no invoiceable trips remain, the list should be hidden rather than left showing stale rows. I want a test that pins down this refresh behaviour, so a regression that keeps already-invoiced trips on screen is caught.

Today `openInvoice` opens `InvoiceMainHistoryRuleActivity` and seeds a paid trip through `ProfileStart.paidTrip()`. In the same helper it runs the whole invoicing flow. That flow clicks `layout_intercity_item`, then `tv_next`, and checks the "请选择需要开票的行程" toast. `invoiceATrip` then asserts that we land on `MakeInvoiceSuccessActivity`. The new scenario needs that same invoicing flow, but on an app that is already open and has moved past the first screen. So I'll split the flow into its own helper that takes an `AppDriver`. `openInvoice` will open and seed, then call it, which leaves `invoiceATrip` unchanged in behaviour.

The new test opens the screen, seeds the paid trip and clicks `layout_invoice_main_intercity_item`. It keeps a reference to the `xrv_intercitycar_invoice_show` `XRecyclerView` and first asserts that it is `View.VISIBLE`, so the final check means something. It then launches a second instance of the same activity with a plain `Intent` from `RuntimeEnvironment` and invoices the trip there. Afterwards `app.current()` is `MakeInvoiceSuccessActivity`, so the test has to hold the old `rows` view itself rather than look it up again.

Triggering a pull-to-refresh is the awkward part. Driving a drag gesture on the `XRecyclerView` under Robolectric is fiddly and not reliable. Calling the activity's own refresh method would skip the wiring from the list to its listener. I'll read the private `mLoadingListener` field by reflection and call `onRefresh()` on it. That is the exact path a real pull takes. If the library renames the field, the test fails loudly with `NoSuchFieldException` instead of passing quietly. After `app.settle()` the list should be `View.GONE`. I infer that GONE is how the screen shows an empty result; that still needs a look in the activity before I rely on it. The test should pin down that one invoiced trip leaves no rows and the list hidden.